The fallback logic that plays a word's pronunciation is hard to follow because the two audio tasks are named t1 and t2. A reader has to trace their constructors to learn which is the Oxford source and which is the Cambridge source. The same opaque naming (a1/a2/a3, tarr/tmp) appears in the sibling audio tasks. The wanted outcome is clear, descriptive names throughout, with playback behaviour left exactly as it is, so that the timed fallback chain can be reasoned about and maintained safely.

Right now the speak method builds an OxfordAudioTask as t1 and runs it straight away. It builds a CambridgeAudioTask as t2 but does not start it. After 700 ms, if t1 has not loaded, it releases t1's player. For "us" it then runs t2, and for any other accent it releases t2's player and speaks through TTS with Locale.UK before switching back to Locale.US. If t1 did load, it just releases t2's player. A second delayed runnable checks that both tasks failed. For "us" it then releases t2's player and falls back to TTS. Each branch makes sense only once you know t1 is Oxford and t2 is Cambridge, so I'm renaming them oxfordTask and cambridgeTask.

This is purely a rename. Every reference in both anonymous runnables has to move together, and they capture the final locals, so nothing about closure capture changes. The 700 ms delay, the accent checks and the release calls all stay the same. I'm deliberately not touching the logic, even where it looks fragile, so that the change is trivially reviewable. In the task classes I'm renaming the URL path prefixes to prefix1/prefix3/prefix5, after the substring lengths they take. The filename builder locals become words and name. Log tags and URLs stay byte-identical. No behaviour test is needed beyond confirming that it compiles and that existing playback and fallback still work for both accents.